ItemFeedBindGoodsBindingImpl fills its sViewsWithIds table partly with raw integer literals instead of R.id references. These literals silently break if resource ids are renumbered, and they are unreadable. Every entry should use the symbolic R.id names, consistent with the other binding classes.

The static block in ItemFeedBindGoodsBindingImpl maps view ids to binding slots 2, 3 and 4. Slot 3 already uses R.id.recycler_view, but slots 2 and 4 use the bare numbers 2131431399 and 2131428467. Those numbers only hold for one particular R table. If resources are added or reordered, the ids shift, and the table quietly points at the wrong views, or at none. The same two literals recur across the other binding classes, where they resolve to title_text and divider_line. So I use R.id.title_text and R.id.divider_line here too, so the whole project agrees.

The slot numbers and the five-slot count passed to mapBindings stay as they are. This file already references R.id.recycler_view, so R is probably imported already, unlike the sibling files that need a new import. I still need to confirm that both ids exist in the R class. A test should inflate the layout and check that titleText and dividerLine resolve to non-null views with the expected ids.